When a link opens in the in-app browser (Custom Tab) through internalBrowse while the device is in light mode, the tab ignores the app's navigation bar, toolbar and secondary toolbar colors. It looks unbranded and inconsistent. The caller's colors should apply in light mode as they already do in dark mode.

Today internalBrowse builds a CustomTabsIntent and calls setColorSchemeParams once, with the literal 2 (commented as the dark color scheme). It passes a CustomTabColorSchemeParams carrying keyBackColor as the navigation bar color, titleColor as the toolbar color and menuColor as the secondary toolbar color. No params are registered for the light scheme, so in light mode the tab falls back to its own defaults and the caller's colors never show.

I'll register the same three colors under CustomTabsIntent.COLOR_SCHEME_LIGHT before the existing dark call and leave the dark registration as it is. Setting default color scheme params instead would also cover the system scheme, but an explicit light entry is clearer and mirrors the dark one. A test should start the intent in light mode and check that the light-scheme params hold keyBackColor, titleColor and menuColor, and that the dark params are unchanged.